The about-text screen's Kotlin code no longer compiles. The toolbar and content-container lookups now come back as nullable views, so setting the title and adding the heading and body-text views fails. The screen should build and behave as before.

In setUpToolbar I pass findViewById<Toolbar>(R.id.toolbar) straight into with and set title, the title appearance and the navigation icon on it. In setUpBodyText I take the LinearLayout R.id.content and fill it with heading and body views for the first min(headings.size, bodyTexts.size) entries. Both assume a non-null view. The project is moving to AndroidX, and findViewById probably now carries a nullability annotation, so Kotlin sees T? and these call sites stop compiling.

I could switch to safe calls, but then a missing toolbar or container would silently leave the screen blank. Both views belong to this activity's own layout, so asserting non-null with !! keeps the old fail-fast behaviour and is the same fix PlaylistActivity gets. Other Kotlin activities and fragments probably need the same look. A test should check that the toolbar shows the information's screen name and that one heading and one body view are added per paired entry.